On the Large Files and Watched Videos cleanup screens, the selection does not reliably match what the checkboxes show. If I check one video, turn select-all on and then off, and then check a different video, pressing delete can also remove the first video, even though its box is now unchecked. Deleting files the user did not choose is a data-loss problem, so after select-all is turned off, earlier picks must be gone. Only the rows that are checked when delete is pressed should be removed, and this must hold the same way on both screens.

The symptom points to two pieces of state that fall out of step. The row checkboxes are one. The other is probably a collection the screen or its adapter keeps of which videos delete will act on. Turning select-all off clearly clears the checkboxes, since the user sees them unchecked. But a video picked by tapping its row before select-all was used probably stays in that collection. It then gets deleted along with the row picked afterwards. I still need to read the Large Files and Watched Videos fragments and their adapters to find where row taps and the select-all toggle each write the selection, and where delete reads it.

The fix should make select-all the single owner of the full selection. Turning it on adds every row, and turning it off empties the whole collection, not just the visible boxes. One alternative is to rebuild the selection at delete time from whatever checkboxes are currently bound. I don't want that, because RecyclerView recycles views and off-screen rows would be missed. Keeping one authoritative set and binding each checkbox from it is the sounder approach. Both screens seem to share the same select-all, delete and row-tap pattern, so I need to check whether they share code or each keep their own copy. If they are separate copies, I have to fix both.

There are edge cases. The order matters: an individual pick comes first, then select-all goes on and off, then a new individual pick. A fix that only clears on the way into select-all, or only touches rows re-bound by notifyDataSetChanged, could still leave the earliest pick behind. Tapping a row after select-all is off has to add just that row. The select-all checkbox should also not end up re-checking itself through a listener loop when rows change.

The regression test goes in CleanupToolsTest and loops over R.id.largerFilesFragment and R.id.watchedvideosFragment, so both screens are held to the same rule. For each screen it starts MainActivity at a w360dp-h740dp size and backs two videos with real files through SharedMedia. It gets the DAO through SinglePlaylistViewModel's repository and inserts the two videos directly. Both have playedOver90Percent set so they qualify for the watched list, sizes of "50 MB" and "40 MB", and updatedTimeStump values of 2 and 1, so "picked" is listed first. The test navigates to the screen and waits with the shared await helper until video_rv has two children.

It then taps the first row and clicks select_all_check twice, idling the main looper after each click. It asserts that the first row's bus_route_list_item_reminder checkbox is unchecked, taps the second row, and presses btnDelete. It waits until the "deleted" file is gone, then asserts that the "picked" file still exists. Checking real files on disk, rather than only the database rows, makes sure the test catches the actual data loss.

The test reaches the visible fragment through the primary navigation fragment of the nav host's child fragment manager. That assumes both destinations are hosted there, which I should confirm. If the delete flow on either screen first shows a confirmation dialog, the test would need to accept it. I should check that before relying on a single btnDelete click to trigger the deletion.